Loopback detection in the client handler misreads IPv6 endpoints. It splits the address text at the first colon, so an IPv6 remote or local address yields a wrong IP and port, and a proxy connecting to itself over IPv6 is not flagged. Separately, one path in the read handler returns early without releasing the incoming message, which leaks buffers under load. Loopback should be detected for both IPv4 and IPv6, and every consumed message should be released.

handleLoopback takes remoteAddress().toString(), which has the form "/IP:PORT" (possibly with a host name before the slash). It then takes the IP as the text between the '/' and the first ':', and the port as everything after that first ':'. For IPv4 that works. For IPv6 the address itself is full of colons, so the IP is cut at its first group and the "port" is the rest of the address. The check comparing remoteIP to localIP and remotePort to AgentProperty.getAgentProxyPort() then never matches, and the self-connection is not marked FAILED. The port is always the part after the final colon, so splitting at lastIndexOf(':') for both the remote IP, the port and the local IP fixes this and leaves IPv4 behaviour unchanged. I would rather not switch to casting to InetSocketAddress in this change. I am keeping the string approach and updating the Javadoc to say "last ':'". A string with no colon still throws inside the try and is printed, as it is today.

In channelRead, the branch before the READY_FOR_WS_COMM case has an inner path that returns, then a final return that drops obj without releasing it. I release it with ProxyUtils.free(obj) before that return. I still need to check that no earlier path in the branch has already handed obj off, so it is not freed twice. Tests should cover an IPv6 loopback address on the proxy port being flagged, IPv4 staying correct, and the buffer's refCnt reaching zero on that path.